On the identify tab and the third tool tab, when the camera permission is missing, tapping a camera tool shows the permission tip. If the user closes that tip, taps a different camera tool and then allows the camera from the new tip, the app opens the first tool they tapped instead of the one they just chose. For example, closing the plant identify tip and then allowing from the animal identify tip opens plant identify. After a grant, the tool tapped last should open, and a regression test should cover this on both tabs.

In IdentifyToolFragment.showPermissionTip and DailyToolFragment.showPermissionTip3, the CameraPermissionTipDialog is built once and then reused. The AlbumPermissionCallback is set inside the same null check that builds it, so it captures the type or viewType from the first tap only. Later taps reuse that dialog with its old callback, and a grant calls openToolByIndex or openTool with the first tool's index. That is the wrong-tool bug.

I want to keep reusing the dialog instance. The existing isAdded guard and the "permissionTip" tag both rely on it, and rebuilding the dialog on every tap would change the show logic for no gain. So the fix is to move setCallback out of the null check and call it on every tap, which replaces the callback with one that captures the current index. I still need to look at how CameraPermissionTipDialog stores its callback and check that it keeps only one. If setCallback adds to a list rather than replacing, this fix is not enough. If the tip is still showing, the isAdded guard skips show(), but swapping the callback is still right because the dialog does not change. I will update the comments in both fragments, because one currently says the callback is created only once.

The test taps the first tile with the camera denied and asserts that nothing starts. It closes the tip through iv_close, taps the second tile, grants CAMERA, presses tv_operation and returns the started intent. On the identify tab, closing tile 2 and then allowing tile 3 should start IdentifyActivity with IDENTIFY_TYPE 5. On the daily tab (newInstance(true)), tiles 1 then 2 should give IDENTIFY_TYPE 6. Between the two cases I revoke CAMERA so the second tab shows its tip again.